The view-binding classes for our fragments and activities do their view lookups and click handling through helpers imported from an `unnamed` package, not through ButterKnife's own internal helpers. They should rely on the ButterKnife library they already implement `Unbinder` from, so the bindings stay consistent and maintainable.

FragmentBookSortDetails_ViewBinding already imports butterknife.Unbinder. Its constructor assigns mRefreshLayout and mRecyclerViewBook by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call passes the source view, the id (R.id.refreshLayout and R.id.recycler), a "field '...'" description and the expected class. That lookup matches the signature of ButterKnife's internal Utils helper. So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The comment that a missing view or wrong type fails at bind time should hold if Utils enforces that the same way ViewFinder does, which is probably the case but worth checking.

The same swap is needed in the sibling binding classes. Where they wire clicks, ClickListenerWrapper becomes DebouncingOnClickListener, keeping the doClick override, and castView and findRequiredView move over too. After every caller is migrated, the `unnamed` helpers can probably be dropped, but that still needs a look. A test should confirm that both fields are bound from the inflated layout, and that an absent id still throws at construction.